Several test classes, including the island ranking tests, name their methods with numeric prefixes such as J12_, J13_ or the doubled J19_J20_. These numbers say nothing about what a test checks, and they clutter reports and failure output. Where one test covers two numbers the prefix is just noise. I want every test method named only for the behaviour it checks, so a reader can see from the name alone what failed. Test bodies, assertions and coverage stay exactly as they are. Only the names change, the same way in every affected test class.

In the ranking test class each @Test method starts with a J number followed by a readable description: J12_helpOnlyForOps, J16_breakingOnOwnIslandRewardsByChance, J23_dailyResetOnceADayAndPointsSaved, and so on. One method, J19_J20_setAndResetPoints, carries two numbers because it covers two items at once. The descriptive part already says what each test checks, so the prefix adds nothing for someone reading a report.

The prefixes probably point to an outside numbered checklist of requirements. That link is fragile. Numbers can be merged, as the doubled prefixes show, and they stop meaning anything once the list moves on or is no longer at hand. Names that depend on a separate document should not be the main way a failing test is identified. I also don't want anyone to think the prefixes set the run order. JUnit 5 does not run methods in order of a J prefix unless a method orderer is set up, and I still need to check whether any test class or ServerTest declares one. If it does, removing the prefixes could change the order, and I would need to confirm the tests don't depend on shared state from earlier tests.

The plan is simply to strip the prefix and keep the rest of each name as it is. I could rename the methods more fully or add @DisplayName annotations that keep the numbers. But the existing suffixes already describe the behaviour well, and display names would keep the same dependence on the numbering that I want to drop. Stripping the prefix is the smallest change that gives clear names, and anyone who needs to map tests back to the old numbers can still do it from history.

The edge case that matters is name collisions. Once the prefix goes, two methods in the same class could end up with the same name. In this class the stripped names are all distinct: helpOnlyForOps, pointItem, dropItemGuiSavesWoodAndOreButNotCrops, slotChanceRules, the island block test, the point period and reset tests, the island events test, the placeholder test and the daily reset test. The doubled-prefix cases are handled the same way. J19_J20_setAndResetPoints becomes setAndResetPoints, and in the nickname tests J3_J4_ and J7_J8_ drop both numbers. Method bodies, the SET command prefix and the helper calls such as islands(), run and query are not touched.

The same treatment applies to the other test classes that use this scheme. StartTest's J0_ test and NickNameTest's J1_ to J10_ tests are renamed the same way, so the suite stays consistent and no class keeps the old style. I also need to check whether anything outside the test sources refers to these methods by name, such as a build filter, a CI selection pattern or documentation that lists J numbers. Any such reference would quietly stop matching and should be updated at the same time.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results before and after. That shows no method was dropped, duplicated or left out by a stale filter. The new names in the reports should read as plain descriptions with no leftover numeric prefixes in any of the touched classes.